Dialog types for the shared small dialog are bare integers (0, 1, 2, 3, 5, 6) scattered across screens and dialogs, so readers must guess what each means. Setters and checks should be tied to named dialog kinds, readable and consistent everywhere.

MatchConfigTourScreen.action checks ParentContent.SMALL_DIALOG_TYPE == 1 to decide whether to start the rewarded-ad flow. The same literal 1 is written by CoinLabel and checked in MenuScreen, FriendlyScreen, NewLigaScreen, LeagueScreen and PlayScreen. Other values mean quit (2), retry (0), overwrite (3), next season (5) and a match double reward (6). Nothing ties a setter to its reader except the number, so one typo silently breaks a dialog. I am putting named constants in a shared utils Constants class rather than an enum. SMALL_DIALOG_TYPE stays an int, and switching its type would touch every assignment at once.

In this screen I only import Constants and compare against Constants.DOUBLE_REWARD. Each constant's value must equal the old literal, or ads stop showing. A test should pin those values and confirm that type 1 still triggers showRewardAd here while other types do nothing. Any screens not yet updated probably still need a look.